The store sales list is unusable right now. ListAdapter starts with no items, and each row feeds null into its percentage, amount and store-name fields. It reads the report total and the "more rows" flag from nothing, and it requests the next page with no store code. The list should show each store's share of total sales, its sales amount and its name. When the last row comes into view, it should load further pages.

Today ListAdapter sets items to null in its constructor, even though it is handed a SalesByStoreDetails summary. In getView, the total comes from a null Params cast, the three text fields are formatted from null, hasMore is a literal null that fails the moment it is unboxed, and the paging request passes "null" as the store code. So the adapter has no data path at all. I'll seed items from details.storeListInfo. I'll cast each row to com.talrilix.model.StoreInfo and show item.sales / total, item.sales and item.storeName. The total comes from summary.salesInfo.totalSales, paging is gated on summary.hasMoreRows, and item.storeCode is sent to fetchSalesReport. ListCallback, DetailAdapter, DetailCallback, SalesDetailDialog and SalesReportTask get the same wiring, and SalesReportTask now fills totalSales by summing store sales.

Edge cases remain. total can be null here, and there is no zero guard like the one in DetailAdapter, so a percentage can come out NaN or infinite. If hasMoreRows is null, unboxing it fails, and that probably needs a look. The last-row check runs every time that row binds, so scrolling back to it fires another request. A test should pin the per-row percentage against the summed total and confirm the next page appends to the list rather than replacing it.